The chart layer code still calls bar renderer helpers and series-wall accessors by names that no longer describe what they do, and the renderer and wall classes are being brought in line with clearer names. This class has to follow that, or it stops building and falls out of step with the bar layout code that is moving the same way. Stacked bar corners, zero-line offsets for area-style layers, label placement and the corner points on the left/right split must come out exactly as they do today. This is a naming cleanup with no visible change in output.

Today this class leans on three static helpers of BarChartRenderer. createBarSegment builds the corner array for one bar segment from bottom, height, front, bar width, a one-based series index and the series count. applyElementStyles runs over the collected styles after each series loop. createBarPoint gives back one corner by index, 0 to 3, for the two sides of the wall centre. It also reads getSeriesWall().getBottom() when it works out the vertical zero line, catOffset2 and catOffset3, for both normal and reversed plot order on the cross axis.

createBarSegment does not make a segment object; it works out the stacked corners. applyElementStyles does not style anything; going by where it is called in the stacked blocks, after applyLabelStyles and just before the styles list is cleared, it places labels. createBarPoint works out one corner point. The renderer is being renamed to computeStackedCorners, positionLabels and computeCornerPoint, and the series wall accessors are moving to getX and getY. The bar layout class is doing the same: getValueStart becomes getX, and computeStackBounds becomes distributeAdjustment. So the callers here must move as well.

I could leave the old names as delegating aliases in the renderer so this class needs no edit. I would rather not. Two names for one helper is exactly the confusion this cleanup is meant to remove. Every call site is a plain one-for-one swap with the same arguments in the same order, including the seriesIndex4 + 1 and the seriesList.size() or seriesList2.size() count. So a direct rename keeps this class honest and costs little. The four stacked blocks, covering the two rotation ranges for each of the two series lists, all get the same treatment, and so do the two fillBetweenSeries paths and the left/right corner selection near getCenterX.

The part I must not rush is getBottom becoming getY. The comment above catOffset2 works from a wall bottom of 300, a height of 200 and a cross axis of -50..150. It expects 250 when not reversed and 150 when reversed. That only holds if getY returns the same number getBottom did. I still need to check the wall class and confirm that getY is that coordinate under a new name and not the top edge. If it is the top edge, both offsets would shift by the height. The same check applies in the layout class, where getX replaces getValueStart in the zero-coordinate and clamping code.

Edge cases stay where they were. The pairing of origins2 entries, first the zero segment and then the value segment, must be kept, because applyLabelStyles reads them as pairs. The corner indices 0 and 3 for the left side and 1 and 2 for the right side must not move. The extension-list change for data points lives in other classes and does not touch this one, but it is part of the same tidy-up, and it is worth building the whole set together.

For tests, I would render a stacked bar chart in both rotation ranges, a chart with a cross axis spanning negative to positive values in both plot orders, and a chart with bars on both sides of the wall centre. Then I would compare bar corners, label positions and zero-line offsets against today's output. The cross-axis case with the numbers from the comment should pin the 250 and 150 values, so any change in what getY returns shows up at once.